When the track info dialog is open on a bundled track and the screen is recreated, the restored dialog should still read that track and show its details. Today this can fail because the dialog comes back before the expandable playlist has reloaded.

After a long press with the track info item, the activity shows managed dialog 3, a spinner, while a background task reads the item's tags and the source it takes from audioItem.uri. On recreate, the framework shows dialog 3 again itself, early. At that point the playlist manager has probably not yet delivered the list again. If the task looks the item up through the list or adapter, it finds nothing, so the bundled asset "Bell" never gets read. I want the restore path to know which item it is for without waiting on the list. Probably that means keeping the chosen item or its URI in the saved state, rather than re-running the dialog once the list arrives. A bundled asset also still has to be opened as an asset, not as a web URL.

The test builds the activity and settles. It long-presses item 0 and picks track info, then recreates the activity. On the restored instance it calls showDialog(3) before settling, so the list is still loading. It then settles and asserts that the shown fields read "Bell|-|-|-|-|A bell bundled with the app.|".